The post screen tests depend on purchases that the fake server silently pre-seeds. User 3 already has a subscription and already owns post 14, and other tests assume fixed wallet balances. No test states this, so a test can pass or fail because of fixtures it never mentions. Each test that needs a purchase should now make it itself, so the test reads as a complete story. The header image test is also incomplete. It only checks the fallback for a missing image and never checks that a real header image is displayed.

Right now `subscriptionRequired` opens post 13 as user 3 and expects the paywall (`O0`) to be gone and the subscriber text to show. `singlePostPrice` opens post 14 as user 3 and expects the whole bought post. Neither test grants those rights anywhere. They only work because the fake server starts with that state. In `singlePostPrice` the earlier purchase flow ends with `receiveResult(..., RESULT_OK, ...)`, so the later `buyer` check looks like it follows from that flow. It actually relies on the fixture.

I am taking the pre-seeded purchases out of the fake server, so no user owns anything a test has not bought. Each test then records its purchase through `server.buy(user, type, id)` just before opening the screen. That is `"subscribe", "1"` for the subscriber and `"singlepost", "14"` for the buyer. The helper probably declares a checked exception, so both tests gain `throws Exception`. The same change reaches the wallet tests in the DAO and gateway suites. They now seed balances with wallet purchases and assert the new amounts in place of the old fixed 250,000. I chose explicit setup over keeping the shared fixture and documenting it. A shared fixture couples unrelated tests: changing one user's state for one test breaks another.

The header image test changes too. Post 19 used to have no usable header image, so the test only proved the fallback: `h0` hidden and the colour view `k` visible. I want post 19 to carry a real image. The test then waits until `h0` holds a `BitmapDrawable` and stays visible. The missing-image case moves to post 32, which keeps checking that `h0` goes `GONE` and `k` shows. The test name changes to cover both paths. The fake server's post data needs a look so that 19 serves an image and 32 is a new post without one.

The tests should pin down three things. The paywall and price views appear for guests and for users who have not paid. Content unlocks only after a recorded purchase. The header image renders when present and falls back to the colour when absent. Waiting on the drawable type rather than on visibility avoids passing before the image has loaded.